The code that shows the dialogs and handles the OTP flows carries lint noise. Every findViewById result is cast explicitly even though the method is generic. After a successful send-OTP response, the otp_id is copied back into the same response object before being read again. One gender check compares a view id against a bare -1. An unused local holds a sound load id. I want these cleaned up so warnings go away and intent is clearer, with no behaviour change.

In DialogForgetPassword every view lookup is cast, for example (EditText) dialog.findViewById(...). Since findViewById is generic, the assignment target already fixes the type, so the casts are redundant. In the code-200 branch, sendOptResponse.setOtp_id(sendOptResponse.getOtp_id()) writes a value back onto itself. The very next line reads getOtp_id into otpId, so the self-assignment does nothing, unless the setter has side effects. That is probably not the case, but I should glance at SendOptResponse to be sure. I remove the self-assignment and keep the otpId line and the OtpActivity intent as they are.

The same pattern appears elsewhere, so I fix it consistently rather than only here. LoginWithPasswordScreen_A and OtpActivity have the same setOtp_id self-copy. LoginWithPasswordScreen_A also casts a RadioButton lookup and compares getId() to -1, which reads better as View.NO_ID, the same value. WelcomeRewardAdapter stores soundPool.load's return in soundID, which is never used. The load-complete listener already plays the sample by its own sampleId, so the call stays but the variable goes. None of this should change runtime behaviour. The useful check is that the OTP id still reaches OtpActivity after code 200, and that the gender validation still rejects an empty selection.